The dictionary screen works, but parts of its code are hard to read. The TextWatcher callbacks use meaningless parameter names like i, i1 and i2, so it is unclear which value is start, before, count or after. The speech-result handler stores spoken words in a vaguely named temporary. The dp-to-pixel helper copies its inputs into misspelled locals. The length log also concatenates an empty string for no purpose. A cleanup should make these spots read clearly while leaving the screen's behaviour exactly as it is.

This is a readability pass on DictionaryActivity with no change in behaviour. The text watcher on inputText overrides beforeTextChanged and onTextChanged, and their parameters are named i, i1, i2. TextWatcher's two methods use different orders for those ints: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Generic names hide that difference, so anyone who later uses them can easily mix them up. I'll name them to match the interface contract. As far as I can tell, the bodies don't use these values yet, so renaming them changes nothing.

In afterTextChanged, the log call appends an empty string to editable.length.toString(), which does nothing. Dropping it leaves the logged text identical. In the speech handler, tmpString holds the result of splitting spokenText on spaces. Renaming it to spokenWords makes the existing comment, that only the first spoken word is searched, read naturally. The indexing, setSelection on that word's length, and the searchDictionary call all stay the same. The empty-recognition branch is left alone.

dpToPixels copies h into dpice and resources.displayMetrics into dviceDisplayMetrics before calling TypedValue.applyDimension with COMPLEX_UNIT_DIP. Those locals add nothing and are misspelled, so I'll pass h and resources.displayMetrics straight in. I considered renaming h and the function itself, but the name h probably reflects that the value is a height, and changing the signature would reach callers, which I'd rather not touch here. The rest, assigning adLayout.layoutParams to params and setting its height from px.toInt(), stays put. Nothing else needs to change. A test, if any, should pin down that a given dp value still sets the ad container's height to the same pixel value for a given density. It should also check that a multi-word spoken result still fills and searches only the first word.